Looking up a status by its code resolves against the wrong set of values. Codes coming from the server should map to the matching FriendshipStatus, and a missing, null or unknown code should fall back to FriendshipStatus.None, so friendship state is read correctly rather than mistyped.

Right now findByCode walks OptionalKind.entries through an EntryIterator, compares each option's code with the given code, and returns the first match or OptionalKind.None if nothing matches. Because the comparison is option.code.equals(code), a null code never matches and also lands on the fallback. That behavior is what I want, but for the wrong type: friendship codes need to resolve to FriendshipStatus. So I keep the same loop and fallback and only retarget it. It iterates FriendshipStatus.getEntries(), casts each entry to FriendshipStatus, and returns FriendshipStatus.None on a miss. I keep it separate from findByValue, because its doc comment says that one does not fall back the same way.

The return type changes, so every caller of findByCode probably needs a look to make sure it now expects a FriendshipStatus. A test should check that each known code maps to its status, and that both an unknown code and null return FriendshipStatus.None.